When a user rates a second help request in the same screen session, the rating dialog remembers the star value chosen for the previous request. Submitting without tapping a star then sends the old rating. Each rating dialog should start with no stars chosen.

In TransaksiFragment, showRatingDialog builds a fresh AlertDialog for a HelpRequest. Each star's click listener writes into ratingValue; tapping the first star, for example, sets it to 1 and fills bintang1. But ratingValue is a fragment field that nothing resets when a new dialog opens. The comment in the first star's listener admits this: the value carries over between rating dialogs. So if the user opens a second dialog and submits without touching a star, the value left over from the earlier dialog goes with the new request. I reset ratingValue to 0 at the very top of showRatingDialog, before the dialog is built.

Moving the value into a local variable would also work, but the anonymous listeners would then need a final holder, and the submit path probably reads the field too. Resetting the field is the smaller fix. I also reword the comment so it says the field is reset when each dialog opens and stays 0 until a star is tapped. The star images come from a newly inflated layout, so they probably start empty already, but that still needs a check. A test should submit a rating of 3 on one request, then open the dialog for another request and submit with no star tapped, and confirm the value sent is 0, not 3.